The shared UI-thread dispatcher still reaches into the address chooser and the shipping step through field names those screens no longer have. It expects a pickup list, a confirm button and a progress view on the address screen, and an email input on the shipping step. Those are now the pickup RecyclerView, the next button, the progress bar and the email text field. Until the dispatcher uses the current fields, refreshing pickup locations, deleting an address and saving the checkout email cannot work. The behaviour of each branch must stay the same.

Today the dispatcher handles several result types. When store locations load, it settles the selected location through AppUtils. It then notifies the pickup list's adapter and replaces the LocalPickUpAdapter items on every success, so the list and the selection change together. All of that goes through `activity.pickupList`. In the address-deletion branch, success calls `refreshAddresses()` on `addressAdapter.outer`. Failure re-enables `outer.confirmButton`, hides `outer.progressView` with 8 (View.GONE) and shows either `results[0]` or the generic `ann_error_has_occured` text. In the email branch, a partial success reads `listener.outer.emailInput`, stores the address in preferences, marks it saved and reloads the web view.

The cause is plain: the screens were rewritten with new field names. CommonChooseAdressActivity now exposes `pickUpListRv`, `nextBtn`, `progressBar` and `refreshAddresses()`. CommonShippingFragment exposes `emailText`. The dispatcher still names the old fields, so these branches no longer line up with the objects they are meant to drive.

I am keeping each branch's logic as it is and only pointing it at the current fields. That means `pickUpListRv` in all three pickup-list blocks, and `addressAdapter.activity` with `nextBtn` and `progressBar` for the deletion path. The email now comes from `listener.outer.emailText`. I considered adding accessor methods on the activity or the fragment, or pushing the whole handling into the screens. The dispatcher already reaches into public fields directly everywhere else, though, and the new screens deliberately make these fields public. An indirection here would be out of step with the rest of the file and would widen a rename into a redesign. The null checks on the RecyclerView and its adapter stay. A result can arrive before the screen has built its list or attached an adapter, and that case should still be a no-op. The generic-error fallback still covers null, empty or null-at-[0] results.

There are a few other places to check. The address adapter must really expose an `activity` of type CommonChooseAdressActivity. The listener's `outer` must be the CommonShippingFragment, or something that has `emailText`. The button-title string in the failure dialog is still read through `addressAdapter.outer`, so I need to confirm that property still exists on the adapter. Otherwise that call needs the same treatment. I should also search the project for any other callers using `pickupList` on the activity. Note that CommonShippingFragment itself still legitimately has a field called `pickupList`, so a blind text replace would be wrong.

Tests should pin down three things. First, a successful location load notifies and repopulates the adapter on `pickUpListRv`, selecting the first location when none was set. Second, a failed address delete re-enables `nextBtn`, hides `progressBar` and shows the returned message or the generic error. Third, a partial email success persists the text from `emailText` into preferences.